In EKZMethod.formatTime, the local variables have misleading names. The system clock value is called oldTime and the parsed timestamp is called newTime, which is backwards. The code reads as if it subtracts the wrong way round. It should read clearly without changing any of the relative-time text it returns.

formatTime reads System.currentTimeMillis() into a variable named oldTime and parses the incoming datetime string into one named newTime. It subtracts the second from the first and divides by 1000 to get elapsed seconds. That result is compared against thresholds, with "昨天" below 172800, "前天" below 259200, and a full "MM月dd日 HH:mm" date otherwise. The arithmetic is correct, but the names invert the meaning. The "current" value is labelled old, and the past timestamp is labelled new. Anyone reading the subtraction would suspect a sign error.

I'll rename them currentTime and time, matching the existing comments 当前时间 and 毫秒数. I'll update every use, including the three Date constructions in the yesterday, day-before and full-date branches. This is a pure rename, so the thresholds, formats and Locale.CHINESE stay the same. A test should pin fixed offsets around each boundary, and the result <= 0 case for future timestamps, so the outputs don't change.